The dialog injectors still build their view models through the old args-based view model provider. Dialogs should get their view models from the fragment-specific args provider instead, so every dialog, SignMessageDialog included, resolves its view model the same way fragments do.

Right now SignMessageDialogInjector takes the ViewModelCreatorFactory from component.viewModelMapProvider, with a cast that throws if the provider yields anything else. It passes that factory and this.dialog, the instance held by the constructor, to ArgsViewModelProvider. It then casts the result of get(SignMessageDialogViewModel::class.java) to SignMessageDialogContract.ViewModel, null-checks it and assigns it to dialog.viewModel. The need is to switch that construction to FragmentArgsViewModelProvider. It probably exists because the generic args provider is being split or narrowed, and dialogs are fragments.

I keep the call shape identical: the same two arguments, still scoped through this.dialog and not the shadowing parameter, and the same cast and Preconditions check. A swap like this is the smallest change, and the import has to follow. The same edit goes into the Date, Info, PayrollEmployerNetworks, TransactionBepMenu, SelectEmoji, TypedData and BridgeDetails injectors. Other files still need a check for leftover ArgsViewModelProvider uses. A test should confirm the injected viewModel is a SignMessageDialogViewModel bound to the dialog's arguments.